When a BLE key session's protocol stack fails partway, the session still reports an outcome read from the key's AuditTrailData tag. That tag is never updated by the failed exchange, so the caller gets the key's stale audit result instead of the stack's own failure. A failed stack run should end the session with an error that carries the stack's status code. This session class must also follow the shared packages and interfaces that were renamed across the SDK: logging, ResponseValidator, loadKey/openSession/setKey, and onSuccess. Until it does, it no longer builds against them.

Today `handleResponse` goes straight to the key. It takes the AuditTrailData tag with `tag!!`, wraps it in `AuditTrailData`, and runs the audit trail's result code through `ResponseValidator.validate`. ACCEPTED and REJECTED go to the success callback, and anything else goes to `onError` through `ErrorMapper.fromResultCode`. It never looks at `statusCode`, the status the stack leaves behind. So when the stack breaks off, the session reports whatever audit data the key already carried when `setDigitalKey` stored it. For a failure, that answer is wrong.

The fix goes at the top of `handleResponse`. If `statusCode` is anything other than 400, I return `processCallback.onError(BleException(statusCode))` at once and never touch the key's tag. Only when it equals 400 does the existing audit-tag path run. I keep the check there and not in the broadcast receiver. `handleResponse` is the single place where the session's outcome is decided, so an early return there covers every route that reaches it. `BleException` is already imported, and it lets the caller see the stack's own code rather than a mapped audit code. A side effect is that a failed run no longer reaches `tag!!`, so a key without an audit tag cannot throw there on that path. The 400 path is unchanged in that respect.

Most of the rest is aligning with renamed shared pieces. The logger factory now comes from `justin.logging`, and `ResponseValidator` from `justin.request`, matching `HceStackCoordinator`. The `OutputInstance` contract is now `loadKey()` and `openSession(data)`. So the `digitalKey` property getter becomes `loadKey()`, returning the same `key`. `getRawKey` becomes `openSession`, and it still throws `UnsupportedOperationException` for every input. `setDigitalKey` becomes `setKey`, matching the sibling `JustinKeySession`. `ProcessCallback` now offers `onSuccess` rather than `onResult`, and the audit trail's field is `opResult` rather than `resultCode`. The `JustinUtils.isValidHex` and `hexToBytes` calls on the response become `response.isValidHex()` and `response.toBytes()`. I still need to confirm that those extensions exist for the response's type. The `active` flag becomes `isActive`, both where the write-finished broadcast clears it and where `setKey` sets it. Callers of the old names elsewhere in the project still need a look.

The old behaviour mostly holds. The non-hex check still throws `ProtocolException` with the same message. The GATT service count check is unchanged. The ACCEPTED and REJECTED split still goes through the same validator, and the error mapping still goes through `ErrorMapper`, now fed `opResult`. What I must not do is let a non-400 status fall through to the audit path after calling `onError`. That would report twice, which is why the check returns right away.

A test should cover three cases. First, end a session with a non-400 `statusCode` and assert that `onError` receives a `BleException` with that exact code, that `onSuccess` is never called, and that a key lacking the AuditTrailData tag does not throw. Second, with 400 and an accepted or rejected `opResult`, assert that `onSuccess` gets the parsed `AuditTrailData`. Third, with 400 and any other result, assert `onError` with the mapped exception.